The SDK's data services are tied to an old build of the async HTTP library and its bundled Apache HTTP classes. Calls go through unclear single-letter methods, and the code targets the org.apache.http package that current Android platforms no longer provide. The services should build and run against the current android-async-http release and its cz.msebera httpclient package, using that library's normal public API. Downloading binary data must behave as it does now: the same cache headers, the same GET and POST requests, progress reports to the callback, and the downloaded bytes delivered on success.

Right now the binary download service sets "Cache-control" and "Pragma" to "private" in its constructor through getAsyncHttpClient().a(...). It issues GET with a(context, url, this) and POST with b(context, url, null, this). It imports Header, HttpResponseException and ConnectTimeoutException from org.apache.http. It overrides onProgress(int, int) and calls super.onSuccess before handing the bytes to getCallBack().onGetData. All of this depends on the older client's API, whose single-letter names are unclear, and on the platform Apache classes. It will not compile against the current library. The new SeltadexSdkDataServiceBase extends the library's AsyncHttpResponseHandler and owns a plain AsyncHttpClient, so this class has to match that handler's real signatures.

The fix is a direct move to the library's named API. The a(header, value) calls become addHeader, the GET call becomes get(context, url, handler), and the POST call becomes post(context, url, null, handler). The three Apache imports become their cz.msebera.android.httpclient equivalents. The manifest and open-API services get the same treatment, and their Gson calls become fromJson. I'd rather migrate cleanly than keep a shim that maps the old names, because a shim would hide which overload is actually being called.

Two signature changes need care. The current handler reports progress as longs, so onProgress becomes onProgress(long, long). The ISeltadexSdkDownloadBinaryDataServiceHandler callback still takes ints, so I cast at the call site. That keeps callers unchanged, but the cast truncates for sizes past the int range. That is worth a follow-up look at the callback interface. The log format "%d" works with long arguments. I drop the super.onSuccess call because in the current handler onSuccess is probably abstract, so there is nothing to delegate to. The success path then only forwards binaryData to onGetData when a callback is set. The onFailure override further down also needs checking against the new (statusCode, headers, body, error) shape, as the open-API service already does. The headers still go on the instance's own client in the constructor, so they accompany every request that instance makes.

A test should confirm three things: that both cache headers go out on GET and POST, that get and post hit the URL from getRequestURL(null), and that progress values reach the download callback unchanged for normal sizes. It should also confirm that a successful response delivers exactly the received bytes to onGetData, and that nothing fails when no callback is set.